The unit-conversion and formatting helpers (dp, storage size) are called as plain functions that take the Context or value as their first argument. Call sites read clumsily. Switch them to Kotlin extension style, and let the gallery adapter take its profiles through a property, so fragment code reads more naturally.

Right now the helpers are free functions, so the gallery's popup offset is computed as dp(requireContext(), 120f) and then negated. UserInfoFragment uses the same pattern: dp(context!!, 60f) for its popup offset and storageString(cacheSize) for the cache row. Once the helpers become extensions on Context and on the size type, each call site turns into requireContext().dp(120f) or cacheSize.storageString(). The values stay the same. The negation and roundToInt() also stay as they are, so the popups sit exactly where they did before. The helper definitions live elsewhere, and every other caller in the project has to be updated along with them.

For the gallery adapter, I'm swapping the setProfiles call for assignment to a profiles property. The adapter must still refresh its pages when the property is set, so its setter probably has to keep whatever notify call setProfiles made. I still need to check that. The takeLast(2) cap is unchanged. A test should confirm that assigning more than two profiles shows only the last two, and that the popup offsets and the cache size text don't change.